When a user picks a photo that no longer exists or is not an image, the photo-picking flow in the lobby activity should not fall over or send anything to the native game side. It should quietly ignore the bad pick, so a mistaken choice can't crash the app or pass the game broken data.

Today the result handler in newlobby opens the picked URI through the content resolver. If openInputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null stream. BitmapFactory.decodeStream then yields a null bitmap. The code goes on to the timestamped save, and nothing guards against a null bitmap, so this can crash or forward junk. Two exits fix it: return right after the FileNotFoundException, and return when the decoded bitmap is null. The bitmap check comes after the stream is closed so the stream isn't leaked. Throwing or showing an error is another option, but I keep the change small. I'm adding early returns, not reworking the flow.

The test in DeviceTest should cover both cases: a missing file (gone.jpg) and a real but empty file (notes.txt). Robolectric's ShadowBitmapFactory has to be told not to allow invalid image data, or it fakes a decoded bitmap. For each file, call GetPhoto and feed the result back through shadowOf(lobby).receiveResult with the last started intent; after both, assert that GameNative.calls is empty.